An admin-forced game start goes through even when the game is already in progress, so an admin start can re-run the start logic mid-game. An admin start should still skip the player-count requirement. It should only work when no game is running, which every other start reason already requires.

Right now the start condition in Game is `!isInProgress && (READY-branch || TIMER_UP-branch) || reason == ADMIN`. Because && binds tighter than ||, the ADMIN term is not covered by the `!isInProgress` guard. So a GameStartReason.ADMIN start enters the block that locks the room and starts the game even mid-round. The existing comment calls this out as intended, but an admin start should not be able to restart a running game.

The fix is to move `reason == GameStartReason.ADMIN` inside the parenthesised alternatives so the whole disjunction sits under `!isInProgress`. I prefer this to adding a separate in-progress check, since a single condition keeps one guard for every reason. ADMIN still bypasses `playerCountRequirementFulfilled()`. The comment needs rewriting to match. Any caller that relied on admin restarts probably needs a look. A test should cover three cases: an ADMIN start with too few players starts the game, an ADMIN start while the game is in progress does nothing, and the READY and TIMER_UP behaviour stays the same.